When a single subscription is parsed from the server response, the "description" field is ignored, so the subscription object comes back without its description. The parser should read the description so callers get the full subscription data.

SubscribeGsonAdapter reads a single subscription object key by key in a switch. It handles "accountId" and "issubscribed", among others. Any key without a case, "description" included, probably falls through to a default that skips it, so the bean's description stays unset. The class comment already lists how this adapter's keys differ from ListSubscribeGsonAdapter, naming "issubscribed" and the missing createTime. Since description is now read here too, I'll add it to that comment.

The fix is another case in the existing switch. It reads the value with nextString and stores it through the bean's setter, which has the unclear name setmDescription. I'll use that setter as it is and not rename it, because it may be used elsewhere. One edge case needs a look: a JSON null for description would make nextString throw, so I should check whether the server can send null. A test should feed JSON that includes a description and assert it is set on the bean. It should also confirm the fields on either side, such as accountId and issubscribed, still parse correctly.